Several test classes read their sample data files from the class path with the same hand-written snippet. Each one opens a stream, reads all bytes and decodes them as UTF-8. The DHL waybill test repeats that boilerplate just to load its request XML. The test suites should load test resources the same way, in one place, so each test stays short and a fix to resource loading happens only once.

Today the static setup in DHLWayBillCodeTest opens ShipmentValidateRequest.xml with getResourceAsStream in a try-with-resources block, reads every byte and builds a UTF-8 string into request. The EUB jobs test, the label report controller test and the web page access test do the same thing, the last without try-with-resources, one with a relative name and two with an absolute one starting "/com/torvibex/" or "/kyle/". The text format tests also turn a resource URL into a file path by hand. The duplication is the problem. I am adding a small final helper class in the common util package with a text method and a path method. This is better than a shared base class because the tests already extend nothing and use static setup.

The helper takes the class as its base, so name resolution stays exactly as getResourceAsStream does it. Relative names still resolve against the test's package, and absolute names still work. The charset stays UTF-8. Once the call changes, the InputStream and StandardCharsets imports become unused here and can go. The File import still has to stay because the rest of the file probably uses it. A missing resource still fails the setup, though now it fails inside the helper. The existing waybill tests already check the result, since they run with the loaded request.